The data-loading method in FishSimulation reads the fishermen table from "/fishermen.bin" into locals named `vector2` and `columns2`. These names say nothing except that they come after an earlier `vector`, so a reader has to trace the string literal to learn what they hold. Please rename them so they say they hold the fishermen rows and the fishermen column headers. Behaviour must stay exactly the same: the same file is read, the same Skill1 through Skill10 columns go into `skills`, and the row storage is cleared afterward. The goal is readability when this loader is maintained.

Right now the method works through several CSV tables one after another. Before this block it empties a `Vector` called `vector`. It then makes a second `Vector`, `vector2`, and passes it to `CSVLoader.loadCSV("/fishermen.bin", vector2)`. That call fills the vector with rows and returns the header names as `columns2`. The loop goes over every header. For each one whose name matches "Skill1" through "Skill10", it calls `CSVLoader.getCSVShortArray(vector2, column)` and stores the short array in `skills[0]` through `skills[9]`. At the end `vector2.removeAllElements()` frees the rows. Nothing is broken here. The problem is only the names: "2" tells you the order of declaration and nothing about what the data is.

I'll rename the vector to `fishermenRows` and the header array to `fishermenColumns`. These describe what each one holds and match the resource being read. I'll keep `column` as the loop index, since it already reads well.

The code also invites bigger clean-ups, and I'm choosing not to do them. The ten else-if branches could become a loop that builds "Skill" + (i+1) and indexes `skills[i]`. The empty `if (skills[n] == null) {}` bodies could be deleted. I could also rename the earlier `vector`. But the request is a readable rename with identical behaviour. Folding the branches into a loop would change the order of string comparisons and risks an off-by-one between "Skill10" and index 9. The empty null checks do nothing, but deleting them is a separate decision. So I'm leaving the branch structure, the empty checks, and the untyped `new Vector<>()` exactly as they are, and changing only identifiers.

There are two correctness checks. First, every use of the old names must be replaced: the declaration, the `loadCSV` argument, every `compareTo` on the header array, every `getCSVShortArray` argument, and the final `removeAllElements`. If one is missed, the compile fails rather than behaviour changing quietly. Second, the new names must not collide with any other local in this method or shadow a field. I still need to check the rest of the method and the class for an existing `fishermenRows` or `fishermenColumns`. These are locals, so no other file should be affected, but I'll search to be sure nothing else refers to them.

A test should confirm the renamed code is equivalent. After loading, `skills[0]` through `skills[9]` should hold the same arrays as before for the real "/fishermen.bin". A header not named Skill1–Skill10 should still be ignored. If Skill10 is missing, `skills[9]` should keep its previous value. Because only names change, a successful compile plus a check of `skills` after load is enough to pin down the behaviour.